SignatureCallable implements the raw Callable type, so call() is declared to return Object even though it always yields the signature String. Callers reading it through a Future<String> get unchecked warnings and lose type safety. Make it properly typed as a String-producing callable.

Right now SignatureCallable implements raw Callable, and call() returns Object by delegating to computeSignature(), which already returns String. Inside computeSignature the AtomicReference is created with a raw constructor, `new AtomicReference("")`, and assigned to an AtomicReference<String>. That is a second unchecked conversion. The class Javadoc itself calls it a "Raw Callable", so the rawness is known and just never got fixed. Submitting it to an executor probably produces a raw Future that callers have to treat as Future<String> without any compiler check.

The fix is to parameterize it as Callable<String>, narrow call()'s return type to String, and use the diamond on the AtomicReference. The read-action logic and the AtomicReference handoff stay as they are. Behaviour does not change. Submission sites will now infer Future<String>, and any casts there probably become redundant, so those sites still need a look. I also update the Javadoc so it no longer says "Raw". A test should check that call() returns the same String as PsiUtils.methodSignature for a sample method, and that it compiles without unchecked warnings.